The model class Team2 has a name that tells readers nothing about what it holds, which is a league group of teams. It shows up in fields, arrays, intents and tests. It should be renamed to say what it represents, so the code reads clearly and is easier to maintain.

LiveTickerScoresTask keeps a Team2 group and takes one in its constructor. Game, Standing and Player hold Team2 fields, and Game also holds Team2.League. BasePresenter, ScheduleFragment, QualificationActivity and GroupNotificationManager pass Team2 arrays around and call Team2.groupIds and Team2.findByGroupId. The "2" suffix is unclear, and the class is really a group with a groupID and nested leagues, so I'm renaming it to TeamGroup. The same goes for Player2, which becomes RosterPlayer. The rename is the whole fix. A wrapper or a typealias would keep the confusing name alive.

The type changes everywhere it is used, including the nested League type and the static helpers. Behaviour stays the same. One thing to check: Team2[] arrays are serialized into intent extras, and the objects are Serializable. A class rename probably breaks any serialized state that was saved before it, so I still need to look for persisted caches. The tests only need the new names. QualificationActivityTest should still read the groupID back from the TeamGroup[] extra, and PushMessagesTest should still build a TeamGroup.League.